The message list adapter fetches the type label, the time and the description through a generic View lookup and then casts each result to TextView. These casts add noise and leave an import whose only use is that pattern. The views should be fetched at the type they are used as. What the list shows, and how it looks, must not change.

Today convert in MessageAdapter calls helper.getView<View>(...) for msgType, receiverCreateTime and description, then casts each result to TextView before setting its text. BaseViewHolder.getView is generic over the view type, so asking for TextView directly gives the same object without the extra cast. Once those three calls change, android.view.View has no other use in this file, so its import goes. The same kind of clean-up applies to other files: needless casts on adapter data, on inflate parents, and on the banner image loader.

Behaviour stays the same. The text expressions are unchanged: "资 讯" or "消息" by msgType, date2YNDHM on receiverCreateTime!!, and title versus content. The background logic and the readState handling are also left alone. If a layout id ever pointed to something that is not a TextView, it would still fail at run time with a cast error, still at the call in convert rather than inside getView. No new test is needed. A quick look at a list row with each msgType value, checking that the label, time and description still show, is enough.